The favourite-movie DAO has misleading parameter names: removeFavorite, isFavorite and findMovieFavorite each label the same three arguments differently, as accountId, vodId, tmdbId and so on. This makes it easy to pass ids in the wrong slot. The names should state plainly which argument is the movie, the user and the playlist.

Today removeFavorite and findMovieFavorite take (int accountId, long vodId, long userId), and isFavorite takes (int userId, long movieId, long tmdbId). The int is clearly the movie id, and the two longs are probably the user and playlist scope, the same pair findFavoriteIds already names as userId and playlistId. The mismatched names, plus the comment warning that the order differs from isFavorite's, push callers to reorder arguments they shouldn't. Other DAOs are being moved to the same user-then-playlist naming, so I'll rename all three methods to (movieId, userId, playlistId) rather than invent a per-method order. The types stay the same, so nothing fails to compile. That also means a swapped userId and playlistId at a call site would go unnoticed, so I need to check each caller.

The comment about differing order stays and now contradicts the signatures. It needs a separate look. A test should store a favourite for one movie, user and playlist. It should then confirm isFavorite and findMovieFavorite find it, that the same movie under another playlist isn't matched, and that removeFavorite removes only that row.